The network call result type is called `ApiResult2`. The name says nothing about what the type holds, and the "2" suggests a leftover or second version. It appears across the repository, the brand kit fetch logic, the brand kit screens, template handling and workspace status checks. We want one clearly named result type, `ApiCallResult`, used consistently everywhere. Behaviour must not change, and readers should not have to wonder whether an older variant still exists.

The brand kit elements screen reads a shared map, `repository.brandKitCallResults`, keyed by the company flag and asset type, to find the outcome of a pending shared asset-list call. It pattern-matches on the `Success` and `Error` subtypes of `ApiResult2`. On success it refreshes from the cache. On error it shows the message in a snackbar if the message is not empty. When the screen makes the call itself and the call is not independent, it stores its own outcome in the same map: `Error<Unit>(status, "")` when the array is null, `Success(Unit)` otherwise. In both cases it then removes the in-flight key from `assetFilters`.

The fix is a pure rename of `ApiResult2` to `ApiCallResult`, not a wrapper or typealias. A typealias would leave the old name around and keep the ambiguity. The map's declared value type in `Repository` changes, so every writer and every `when` branch that matches on the subtypes has to follow. That includes this screen and `FetchBrandKitAssetsWithoutPagination`, and the rename also reaches `handleFetchResult` in templates and `checkWorkspaceStatus`. Other files also use the type and still need a pass, probably including the declaration of the sealed class itself. The subtype names `Success`, `Error` and `Failure` stay as they are. The `when` here matches `Success` and `Error`, so checking the map's contents by hand is not enough. The existing tests need a look for old references.

No logic changes, so there are no new edge cases. The compiler catches any missed reference. A test could still pin down that a stored `Error` with an empty message shows no snackbar, and that a stored `Success` triggers a refresh from the cache.